The Rx request chains in this registration tips screen, and in several similar activities, call members with unclear single-letter names (`b(...)`, `a(...)`, `options.a(...)`). Readers cannot tell what each step does. The chains should read as standard RxJava, and the tips image should clearly fall back to the home logo on error. Behaviour must not change.

In `inflateLayout`, `getAfterSaleImages()` is followed by `b(getLoadingConsumer())`, then `subscribeOn` and `observeOn` on the main thread, then `a(...)` with a `DialogSubscriber` whose `onNext` calls `showTipsImage`. The call taking the loading consumer ahead of the schedulers behaves like a subscribe-time hook, so I'll use `doOnSubscribe`. The one taking the subscriber is the terminal `subscribe`. In `showTipsImage`, `options.a(R.drawable.icon_home_logo)` on the placeholder options reads as the error drawable. That matches the branch that sets the logo as the background of `tips_iv`, so it becomes `error(...)`.

`loadWithStyle` becomes `ImageLoader.loadWithOptionsDefault`. I still need to check that this method accepts a nullable URL, the options and the ImageView, and loads the same way. The other activities get the same renaming. The comments in `MyPerformanceActivity` that mention `b(...)` calls need updating to the new names. A test should confirm three things: the loading consumer still fires on subscribe, `showTipsImage` still receives `t?.data`, and a failed load shows `icon_home_logo`.